When a card payment request is built, the pg parameter always comes from the payment type, even though the card's bin info already says what category the card is. Card payments should send the card's own category as pg when it is known, and fall back to the payment type only when it is not. The form must also carry a single pg, never two.

Today q fills in the card fields on a_2, such as number, expiry, CVV and name, and then the form is built in r. r starts the form with "pg=" followed by f.name(), or an empty string when f is null. After key, txnid and amount it walks the fields of the config object and appends every non-null value. So pg never reflects the card category that getCardBinInfo() provides. I want q to record that category on a_2.pg before anything else. It needs a null check on getCardBinInfo(), because a card may have no bin info yet.

In r I make the leading pg prefer a_2.pg and fall back to f.name() or "". It seems likely that the field loop also iterates over a_2's fields, or over something holding pg. If so, a set pg would be appended a second time. So the loop should skip any field named "pg". I would rather skip by name than leave pg unset, because the field still has to hold the value for the prefix. Other payment types presumably reach r without going through q, so they keep the f-based pg as long as a_2.pg stays null. I still need to check whether a_2 is reused across calls, since a stale pg could leak into a later non-card request. The declaration of pg on a_2's type is needed elsewhere. Tests should cover four cases: a card with bin info sends its category as pg, once; a card without bin info sends the payment type name; a null f gives an empty pg; and other params are still encoded.